The routine that reads the platform settings file from META-INF is hard to follow because its local names are misleading. The variable called `channel` actually holds every raw line of the file, and `p`, `localBufferedReader` and `localException` are terse or clunky. Please give these locals clear names so the parsing logic reads naturally, without changing how the file is parsed.

The method opens the resource at "/META-INF/" plus `channelApkKey` as UTF-8 and reads it line by line. It trims each line and skips blank ones. It splits the line on colons, skips any line with fewer than two parts, and copies the second part into `plat_form`, `game_id` or `key` on `_platform` depending on the first part. Any exception is swallowed and `_platform` is returned. The logic is simple, but the names hide it. `channel` suggests a channel value, yet it holds whatever line was just read. `p` says nothing about being the pieces of a split. The `local` prefixes on the reader and the caught exception add noise without meaning.

I'll rename them to `reader`, `line`, `parts` and `e`. That covers every use: the readLine loop, the trim and isEmpty checks, the split, the length test, the three name comparisons, the field assignments, the close call and the catch clause. These are method locals, so probably no other code needs to change. I'm keeping this to naming only. Restructuring the resource handling or the split would change behaviour and should be reviewed on its own, not mixed into a readability cleanup.

A test should pin down that parsing is unchanged. It needs a fixture with all three names, a blank line, a line without a colon and a repeated name. It should check that the resulting fields are the same as before the rename.